When the local cache holds no channel, the agent chat sessions screen lists nothing for that channel. Its new agent chats never appear. The list should still load and refresh periodically, using only the channel key the screen was opened with.

Today startPeriodicChannelUpdate passes mChannelDTO straight to getCustomerWidgetChannelSessions, and the existing comment admits it can still be null when the cache had no channel. In that case the request has no channel to identify. The retry policy and the repeat-every-10-seconds policy then either keep failing or keep fetching nothing, so the list stays empty. The screen does have mChannelEntityKey, so the key is known even without the cached object. My fix is to build a minimal ChannelDTO carrying only that key when mChannelDTO is null, and to keep the rest of the subscription as it is. I could instead skip the update or wait for the cache, but then a channel missing from the cache would never show sessions. I assume the endpoint only needs the key, which I still need to confirm. Assigning to the field means later restarts reuse the same object.

A test should open AgentChatSessionsActivity with a ChannelEntityKey and SESSIONS_TYPE_NEW while the cache is empty. It should then wait for the recycler adapter to show the expected session.